When the application preferences file exists but cannot be read, the preferences fall back to an empty set. The next save then overwrites the file with only the newly set values, and every other stored entry is lost. Saving should leave such a file intact, and the save path should not leak the output stream.

Right now, loading the app preferences catches an IOException and quietly uses an empty Properties. Nothing records that this happened. Later, the PREF_TYPE_APP branch of the save code builds the file name from IBM_SPT_HOME and writes appProperties out in full. If the read failed, that write replaces a file that may still hold valid entries with a nearly empty one. I'll keep a static appLoadFailed flag, set it in the load catch block, and have the save branch break out early when it is set. Those preferences then live only in memory for the session, which is better than destroying the file.

A separate problem: the save path opens fos and never closes it in a finally, so a write that throws can leak the handle. I'll add a finally that closes it and ignores any close failure. One thing I still need to check is whether a missing file also lands in the same catch. If it does, a first run would never write the file. A test should make the read fail, call save, and confirm the file on disk is unchanged.